The verify-code screen reports its outcomes over the event bus using two generic "holds one int" models, one for pressing back and one for a confirmed code. Because the bus dispatches by type, nothing in those types says what happened, and any unrelated code posting or subscribing to the same generic int types can be mixed up with them. I want the back and confirmed outcomes to be distinct, self-describing event types so hosts subscribe to exactly what they mean.

Right now VerifyCodeFragment handles btn_back by filling an IntModel with requestCode and posting it. When an AuthManager.AuthEvent of type 9 succeeds, it posts an IntValueModel carrying requestCode. SignUpActivity subscribes to both by parameter type and checks value against REQUEST_VERIFY. The trouble is that both classes are just a public int on BaseModel, and their javadocs describe them only as an int holder with no validation. Which class means "back" and which means "confirmed" is arbitrary. Any other subscriber for IntModel or IntValueModel anywhere in the app also receives these posts, and it filters only on the int.

I could keep the generic types and add a discriminator field. But that still fans out to every subscriber of the generic type and pushes the meaning into a runtime check. Dedicated event classes let EventBus route on type alone. So I am renaming the two model classes in place to VerifyCodeBackEvent and VerifyCodeConfirmedEvent, each still a BaseModel with a public int value. The fragment posts them, and SignUpActivity's onCodeBack and onCodeConfirmed take them as parameters. The requestCode check stays as it is, because several hosts may use the fragment with different codes.

Since the old classes go away, every other reference to IntModel or IntValueModel needs a look before the move. That probably includes FindPasswordActivity and any unrelated users of those generic types, which would need their own type rather than these. A test should pin down three things. Back posts the back event with the caller's requestCode. Only a successful type 9 AuthEvent posts the confirmed event. SignUpActivity reacts only when value equals REQUEST_VERIFY.